The static accessors in the GDT native listener each decide whether to do their work by calling a guard method on some unrelated helper class. There are about eight different helpers, spread across the directly, ks, myoffer and onlineapi packages, and their names are unreadable. Whether a given accessor returns the real field or falls back to null or 0 therefore depends on many independent values that nobody can follow. The same scattering shows up in neighbouring GDT, KS and Tap classes. I want every accessor here to read its guard from one well-understood place, so that its behaviour is predictable and consistent with the rest of the adapters.

Right now every accessor in this class checks a value before it acts: loadListenerOf, getH, getBiddingListener, getContext, the bidding-result builder, notifyLoadFail, getEncodedValues, getCurrency and the others. The guard call differs from one accessor to the next. There is _u6dfu6e7u6e1u6e0u6e7.ۥۣۤۥ(), _u6e3u6e0u6e8u6e2._۟ۥۣۤۢ(), u6e5u6e7u6e1u6e6._۟ۦۧۥۢ(), _u6e7u6dfu6e3u6e0.ۦۧۢۡ(), _u6e3u6e4u6e0u6e7._۟ۢۤۡ۟(), _u6e2u6e0u6e5u6e7._ۢۧۥۧ(), _u6dfu6dfu6e8u6e3u6df._۟ۡۢۡۤ() and u6e6u6e4u6e2u6e4._۟ۡ۠ۡۧ(). When a check fails, the accessor returns null, 0 or false, or skips the call. So whether the native load path gets its listener, context or price depends on whatever eight unrelated methods happen to return. That is the real problem: each caller can quietly get a default because of a helper in another network's package. A comment in the neighbouring NativeAdContainer already warns that pause and resume read different helpers and so can disagree.

The comparisons fall into two groups. Some accessors pass only when the guard is at or below zero: loadListenerOf uses < 0, and getH, getNativeAd, isI and createBiddingResult use <= 0. The others pass at or above zero, with either > 0 or >= 0. One value cannot satisfy both "< 0" and "> 0". I therefore plan two guards in DirectlyHelper. negativeGuard() feeds the checks that expect a negative value, and positiveGuard() feeds the ones that expect a positive value. I will pair each accessor with the guard that matches the direction its old comparison already tested.

I considered promoting one of the existing helpers to be the canonical source, but they live in the directly, ks, myoffer and onlineapi packages, and their names make their meaning unclear. Dropping the guards altogether is the other obvious option. That would change the null and default paths that callers may rely on, and it would put this class out of step with the other adapters being moved to DirectlyHelper at the same time. Keeping each comparison operator and each default return exactly as it is limits the change to the source of the value.

The edge case I care about is zero. The checks that use > 0, such as getContext, getF, getE, notifyLoadFail, getG, getEncodedValues and getCurrency, fail at exactly zero. loadListenerOf's < 0 fails there too. positiveGuard therefore has to be strictly positive, and negativeGuard strictly negative. Otherwise some accessors would still drop to null while others pass. I still need to confirm the helper's return values.

For imports, I add DirectlyHelper and drop the imports for u6e5u6e7u6e1u6e6 and the onlineapi _u6dfu6dfu6e8u6e3u6df, which no longer have any use here. The ks classes, _u6e3u6e0u6e8u6e2 and the myoffer u6e6u6e4u6e2u6e4 stay imported, and I need to check whether other parts of the file still use them before I remove anything. The same switch also has to happen in GDTBidRequestInfo, KSATRequestInfo, NativeAdContainer and the GDT native confirm and event listeners, so that all of them agree.

A test should pin down that, with the helper's current values, every accessor in this class returns its real value. That means the adapter's load and bidding listeners, h, e, f and g, the isC2SBiddingRequest flag, the native ad data, and the RMB_CENT currency. It should also check that notifyLoadFail, notifyBiddingResult and notifyCacheLoaded reach their targets. It is also worth asserting directly that positiveGuard() > 0 and negativeGuard() < 0, so that a later edit to either guard fails loudly instead of silently nulling the native load path.